Several small bugs in the media recorder/picker activity need fixing. If creating the capture image file throws, the camera intent still launches, with a missing or stale output path. When no folder is selected, the lists that show all segments and prior segments never get cleared. Instead, the first adapter is cleared by mistake, wiping an unrelated list. And the path lookup from a content Uri can leak its cursor if reading a column throws. Each case should fail cleanly and touch only the list it belongs to.

In the capture flow, the code tries to create an image file and store its absolute path in capturePath. If that throws, the catch only prints the stack trace and execution falls through into the second try, which builds the "android.media.action.IMAGE_CAPTURE" intent anyway. The camera then gets a capturePath that is null or left over from an earlier attempt. Returning from the catch is the smallest fix. The file cannot be made, so there is nothing useful to launch. Whether the user should also see a message still needs a look, but stopping early is the minimum.

The two refresh methods follow the same pattern. thirdMediaAdapter is given selectedFolder.allSegments, and secondMediaAdapter is given priorSegments. In each else branch, though, firstMediaAdapter.setItems(..., null) is called, so the list that should empty stays stale and the first list is wiped. The else branch should call the same adapter as the if branch. The pagerAdapter logic after each branch depends only on pagerAdapter and selectedFolder and stays as it is.

In getFilePathFromUri, moveToFirst, getColumnIndex("_data") and getString all run before close. getColumnIndex can return -1, and getString with that index may throw, which leaks the cursor. I will put the read inside try and the close inside finally, keeping the null checks. A null return for a missing row is unchanged. Tests should cover four things: the camera intent is not started when file creation fails; a null folder clears the second and third adapters and leaves the first alone; the cursor is closed when getString throws; and the normal path still returns the _data value.